The statistics manager has several small reliability bugs. When the AWS message fetch is skipped because the cached credentials are still valid, the "requesting" flag stays set, so later fetches are blocked. The app-level action list can be read in a half-rebuilt state while a new config is applied. Direct uploads clear the wrong set of stored records after building their report. S3 log uploads drop the email message the caller passed in and send an empty string instead. All four need fixing so that reporting and log uploads behave predictably.

Four separate problems sit in this class. In getAwsMsg, the branch that only logs "isExpire = ... appId = ..." never resets isAwsMsgRequesting. The other branch probably resets it in its async callback. This branch is synchronous and has nothing to clear the flag, so I set it back to false right there. I still need to check that the catch block also resets it. In the direct-report path, after the report payload with deviceUid and data is assembled, the code calls statisticsDBHelper.removeUploadModel(). That removes the wrong records. I switch it to removeDirectModel() so only the direct-upload rows are cleared. It is worth confirming in the helper that this method removes exactly the rows just read. In the S3 upload, convertEmailMsg receives a hard-coded empty string for the email message, even though upParams is already consulted for confirmationID. I pass upParams.get("EMAIL_MSG") instead. If that key is missing, the result is null, so I need to check that convertEmailMsg tolerates null.

The app-level actions list is the subtler case. setAppLevelActions currently calls clear() on the shared list and then addAll()s while iterating beans. Any reader on another thread can see an empty or partial list, or hit a ConcurrentModificationException. Wrapping every access in a lock would work, but the simplest fix is copy-on-replace. I build a fresh local ArrayList, fill it, then assign it to mAppLevelActions in a single write, and mark the field volatile so readers see the new reference. I do not mutate the list in place anywhere else, though I should grep to be sure. The documented semantics stay the same. Null data leaves the list untouched, and a non-null config with no usable actions yields an empty list.

Tests should cover four things. The requesting flag is false after a non-expired getAwsMsg call. Null data keeps the previous actions, and empty data empties them. A direct report deletes only direct-model rows. The upload metadata carries the caller's EMAIL_MSG.